In ZoneS9, the flag that tracks whether a column of blocks is empty is named `turbo`. That name says nothing about what it means, so the clear-spot search is harder to read than it should be. The flag should be renamed to describe what it holds, and behaviour must not change.

The search walks y upward from y0 in steps of 4, stopping below getMaxBuildHeight() minus marge. At each step it checks every block from y - marge to y + marge at (x, z), and returns the first y where all of them are air. If no such y exists it falls back to y0. The boolean in the loop means "this window is all air so far", but it is called `turbo`. That name has no clear link to the check. Someone reading the loop has to work out the meaning from how it is assigned.

I'm renaming it to `libre`, which says the spot is free. I'm not reworking the loop into a helper or an early break, because that would touch the logic, and the goal is only readability. The short-circuit on the flag in the loop condition, the return of y, and the y0 fallback all stay as they are. Since it is a local variable, no other code depends on it. Any existing test of the spot search should pass without changes.